The six-class schedule screen misbehaves in several ways. When its setup runs again, the date strip picks up duplicate days. If I tap quickly between days, a slow reply for an earlier day can overwrite the list for the day I actually picked. The day timestamps sent to the server carry the current minutes and seconds rather than midnight. Teacher avatars are loaded based on whether the video cover is present, so a recycled row can keep another teacher's photo. Each day should hold exactly seven midnight-aligned dates, show only the selected day's classes, and show a correct or default avatar.

The setup code computes `week` from `Calendar.DAY_OF_WEEK` and calls `getDay(week)`, which appends to `listCurrentTime`, `listDay` and `listDate`. Afterwards `listWeek` gets its Sunday-first labels. Nothing empties these lists first. If setup runs a second time, probably because the view is recreated while the fragment instance lives on, the lists grow past seven entries. `listDate.get(week)` and `listCurrentTime.get(week)` still index from the front, so they still return the old entries, but the strip now shows duplicates. The fix is to clear all four lists right before `getDay(week)`. Resetting state at the top of setup is simpler than guarding against a second call.

Inside `getDay`, each day is built by setting `HOUR_OF_DAY` to `-24 * i` or `24 * i` on a fresh `Calendar` and letting leniency roll the date. Minute, second and millisecond keep their current values, even though the comment says "零点". So the epoch seconds in `listCurrentTime` sit somewhere inside the day rather than at its start. Whether the server tolerates that needs a look. Setting MINUTE, SECOND and MILLISECOND to 0 in both loops makes each value the true start of the day, and the lenient hour arithmetic keeps working.

`getData()` subscribes to `getPublicClasses(21, listCurrentTime.get(week))` and drops the returned subscription. Every day tap therefore leaves the earlier request running, and whichever reply lands last fills the adapter. I want the newest selection to cancel the pending one. The `subscriptions` container is probably a composite subscription from `BaseFragment`, and the sibling fragments use it the same way. Calling `clear()` on it and then adding the new subscription unsubscribes the stale request, so its `onNext` never fires. Ignoring stale replies by comparing days inside `onNext` would also work, but the request would still run, and this matches the other fragments. One thing to confirm is that nothing else in this fragment puts a subscription into the same container, because `clear()` would cancel that too. Whether `BaseFragment` unsubscribes on destroy also still needs a look.

The adapter tests `getVideo_cover()` for emptiness but loads `getTeacher_head()`. So a row with a cover but no head triggers a load of an empty URL, and a row with a head but no cover shows nothing. In the empty case no load is issued at all, so a recycled `convertView` keeps the previous teacher's image and Glide may still deliver a pending request into it. I'll test `getTeacher_head()` itself. In the else branch, `Glide.clear(holder.riv_pic)` cancels any in-flight load, and the view is then set to `R.drawable.img_default_logo`.

Tests should pin down several things. Every value in `listCurrentTime` should correspond to midnight local time, and the seven values should be consecutive days with today at index `week`. Running setup twice should still leave exactly seven entries in each list. When two day selections are made in quick succession and the first reply arrives late, only the second day's data should show. A row whose teacher head is empty, reused after a row with an avatar, should show the default logo.